The series and episode details screen no longer builds against the reworked pieces around it. The details presenter and view contract now hand over seasons in a new series-season model and return rx subscriptions. The shared section adapter, item binders and action listener have moved and now work on a different list item type. Season selection now delivers a new season item type. The screen has to be brought in line with all of this. It should keep behaving exactly as before: info card first, season selector second, episode rows next, and related titles last.

Today the activity keeps its rows as a list of SectionItem from the old mobile section package. It feeds them to the SectionAdapter in that same package and takes its ItemActionListener from there too. It receives seasons in showSeasons as a SeasonList. It casts the selector's action payload to SeasonSection. It imports Subscription from a package named reactive. The related-titles row is built as a ContentSection. Every one of these now disagrees with its collaborators. The new DetailsView declares showSeasons with SeriesSeasons. DetailsPresenter returns rx.Subscription. EpisodeSectionPresenter is now an ItemBinder that builds BindableItem rows and hands them to the SectionAdapter in the tv modules package. An activity still holding SectionItem therefore cannot satisfy the view interface, and its rows cannot go into the adapter.

I want the activity to move straight onto the new types rather than keep the old ones with a conversion layer. I could wrap each SectionItem into a BindableItem at the adapter boundary. I could also keep a SeasonList overload next to the SeriesSeasons one. Either way the screen would carry two parallel models for the same rows, and the presenters that are already migrated would not benefit. The change is mostly a type rename through the file: the sections field, the temporary lists in removeEpisodes and showEpisodes, insertInfoSection's parameter, and every row built for the info card, season selector, episode sections, upcoming-episodes title and related titles. The listener import moves to app.presenter and Subscription comes from rx.

The related-titles row is now built as a plain Section with the same five arguments instead of a ContentSection. I still need to confirm that Section can be constructed that way and still offers setTitleVisible and setPreferredNetwork. The ContentSection import is probably unused afterwards. The season handler changes to take SeasonItem, and the case 3 cast changes with it. I need to check that SeasonItem still has isValidSeason and getName, and that SeasonSelectorPresenter really delivers a SeasonItem on that action. Otherwise the cast fails at runtime rather than at compile time.

The layout depends on positions, so the behaviour around indices must not drift. insertInfoSection replaces slot 0 in place when the list is non-empty and reports it as a remove plus an insert. showSeasons inserts at index 1, which only works once the info row is at 0. It returns early when neither episode list has items, leaving nothing at index 1. Both mobile and tablet cleanup in removeEpisodes tell rows apart by their data, checking getData() for EpisodeSection. On mobile, scanning starts at 1 and the season selector is never matched because its data is a season model. Its comment should name SeriesSeasons now. Related content is still appended last and the adapter is notified at sections.size() - 1.

Other places still need a look. Anything else that calls onSeasonSelected or showSeasons on this activity needs checking. So do the layouts for the new tablet EpisodeSectionPresenter, which expects episode_section resources. Any remaining users of the old SectionItem, SeasonList or SeasonSection types elsewhere also need checking before those types can go.

A test should pin down the resulting order: the info card at 0, the selector at 1 only when some episodes exist, episode rows after that, and related titles at the end. It should check that removeEpisodes on mobile keeps the info card and the selector while dropping episode and title rows. It should check that selecting a season passes the season's name through to the presenter. It should check that replacing the info card keeps the list length the same.